The payment screens each implement a PayCallback taken from a different package, and each uses its own method names for the same events: the pay result code, the user's pay method choice, a payment starting, coupon selection and points toggling. The shared payment popups therefore cannot call one screen the way they call another, and every screen has to be wired by hand. The voice telephone service screen should answer the same callback contract as the other payment screens, so the popups drive it identically. Its payment behaviour should stay exactly as it is.

Right now this activity imports PayCallback from the pay package and overrides onPayMethodSelected, onPayOrderReturn, onIntegralToggled and setFinalAmount. The sibling screens do the same job under other names. VoiceServiceActivity uses onPayMethodSelected and onIntegralDeductionChecked, CloudOrderDetailActivity uses onPayMethodChosen and onPayCodeReceived, and the Kotlin fragments use createOrder, onPaySelected and onPaymentMethodChosen, each against a PayCallback from a different package. The cause is that there is no single interface. A single listener.PayCallback is being introduced, with no-op defaults for onPayResult, requestPay, onPayStart, selectCoupon, onCouponSelected and onPaymentMethodChosen, and every screen moves onto it.

For this file that means switching the import and renaming the overrides. onPayMethodSelected becomes requestPay, and onPayOrderReturn becomes onPayResult. onIntegralToggled becomes onIntegralSelected and setFinalAmount becomes onPayAmountChanged, which matches VoiceServiceActivity. Those two are not declared on the new PayCallback, so their @Override has to resolve against another interface the activity implements. Whatever declares them probably has to be renamed in the same pass, and I still need to check that. The comments that mention the old names should point at requestPay and onIntegralSelected, or they will mislead whoever reads them next.

Default methods let each screen override only the callbacks its popups use, so empty stubs stop being required. I keep the method bodies as they are. requestPay still stores payMethod and builds the order, attaching the points block only when integralSelected is true. onPayResult still chooses message 7 when payMethod equals "alipay". The handler's case 11 now calls close on loadingDialog in place of dismiss. I need to confirm close exists on that dialog type and that it hides the dialog the same way.

Because the overrides carry @Override, a misspelled or unrenamed override would fail to compile, even though the interface methods all have defaults. Every old name therefore has to be gone from the activity and from the popups that invoke these callbacks. A test should open the pay popup, pick alipay and then WeChat, and check that requestPay receives each method string. It should check that onPayResult routes to message 7 for alipay, and that toggling points through onIntegralSelected adds or leaves out the points block in the order body. It should also check that the case 11 message hides the loading dialog.